The fast options slider no longer lines up with its card view holders. The tariff calculator card and the custom slide card can hand back missing trip hash, date, link or web view title values. The adapter's listeners expect plain non-null strings, so missing values should arrive as empty strings and not break the flow.

In FastOptionsAdapter, the TARIFF_CALCULATOR and custom slide branches pass showTariffsClickListener and showCustomSlideActionListener straight into TariffCalcViewHolder.bind and CustomSlideViewHolder.bind. In CustomSlideViewHolder the link, the open-inside flag and the web view title come from a model where they can be null. I am making it pass item.link.orEmpty() and openLinkInsideApp == true, but I leave the title nullable. The tariff holder's callback probably also gives back nullable trip hash and date. The adapter's listeners take non-null strings, so the references no longer match the parameter types.

I could make the adapter's listeners nullable, but that would push null checks into every screen that supplies them. I would rather keep their non-null contract and wrap each one in a small lambda at the bind call. The lambda maps null to orEmpty(), and link and inside pass through unchanged. A test should check two things: a custom slide with no webViewTitle calls the listener with an empty title, and a tariff card with a null hash or date reports empty strings.